On the coming-soon detail screen, the Download button always fetches the same default file, whatever title is open. It should fetch the title's own trailer when the loaded details provide one, so users get the video they actually picked.

In CommingSoonVideoDetailActivity, once the details load, the success path fills in the poster and the size text from the first entry of commingsoonListDetails. It then attaches the play handler. downloadURL is never touched there, so a download keeps whatever default value the field starts with. The only per-title file the details carry is trailerUrl, so that is what a download should use. I will assign it to downloadURL in the same success block, before the play handler is set up. I won't change the download routine itself: it already reads downloadURL, so updating the field is the smallest change.

Edge cases: the list entry or trailerUrl may be null, or the string may be empty. In each case I keep the default rather than setting a blank URL. The test already checks that the DownloadManager request URI equals detail.downloadURL. It should also check that the value is the trailer path built from base_url, so a fixed default file can't pass the test.